The point use case identifies its request with a bare number, 7. The same number appears in the request call and in both response handlers, and other use cases do the same with their own numbers. The codes should be readable, and each should be defined once so the values that pair requests with responses cannot drift apart.

PointUseCase sends the point request through HttpRequestPostOkHttp and passes 7 as the access kind. When the response comes back, loaded and errorLoaded each switch on accessKind == 7 to handle it. The three literals have to stay equal. If one is edited and the others are not, the response reaches neither branch and is dropped without any error. Other use cases repeat the pattern with bare numbers such as 2, 9, 12, 13, 23, 27, 30 and 31, so nothing in the code stops two use cases from reusing the same value by accident.

I'll refer to a named constant on Constants, API_ACCESS_KIND_POINT, in all three places. Constants already holds the endpoint URL and POINT_API, so the access-kind codes belong alongside them. Its value has to be 7 so that anything still expecting that number keeps working. A useful test checks that a point response given the kind sent with the request reaches the success path, and that an error with that kind reaches the error subject.